Tapping the share button on the finished-video screen freezes the UI. Before the WeChat share starts, the screen pulls a preview frame from the video, and for a remote video this can take a noticeable time. The tap should stay responsive, and the share should still go out with the preview frame when one can be obtained. A failed frame grab should also not leave the media retriever unreleased.

Right now the ivShare click handler calls extractFirstFrame(imageUrl) inline and passes the result straight into WxLoginHelper.shareVideo. The KDoc even says it runs on the calling thread, which here is the main thread. For an http URL, MediaMetadataRetriever.setDataSource with the header-map overload has to fetch data over the network, and getFrameAtTime with OPTION_CLOSEST_SYNC decodes a frame. All of that blocks the UI. The simplest fix the code suggests is to move only the extraction off the main thread. I'll start a plain Thread, grab the frame, then hop back with runOnUiThread to call shareVideo, since that starts the share and may show UI. I'll update the KDoc to say the caller is now a background thread. The null-on-exception contract stays, so shareVideo still gets null when extraction fails, as it does today. One problem is that retriever.release() is only called on the success path, so an exception in setDataSource leaks the retriever. I'll hoist the retriever out of the try and release it in a finally block.

The share result now arrives asynchronously, so any test that clicks ivShare and immediately checks the toast will race. Both the photo-tool and video tests need to wait until the latest toast is no longer "下载成功" before asserting "请先安装微信". That gives the share path time to run on the UI thread after the frame work finishes.